Callers of the hero gallery state builder reach the BDP caption provider indirectly, through a caption provider factory and experiment checks. The caption provider should be a plain injectable binding in the app-wide graph, so consumers can depend on `BdpCaptionProvider` directly.

Right now `BdpCaptionProviderImpl` is an ordinary class with a no-arg constructor. Dagger can't construct it, so something else has to create it, probably the `BdpCaptionProviderFactory`. `BdpHeroGalleryStateBuilderImpl` currently takes that factory plus `BdpExperiments` and `HeroGalleryExperimentation`, and its generated factory wires all three. I want the builder to take a `BdpCaptionProvider` directly. For that, the impl needs an `@Inject` constructor and an `@ContributesBinding(AppScope::class)` so Anvil binds it to the interface in app scope.

I'm choosing a contributed binding over a hand-written module provide method because the class has no dependencies, and the annotation keeps the binding next to the implementation. The builder's constructor and its generated `_Factory` then shrink to the single provider. There are still things to check. Any remaining users of `BdpCaptionProviderFactory` or the experiment gates need a look. If the factory used to choose between implementations based on experiments, that choice disappears, so I need to confirm only one implementation is meant to exist. A second binding of `BdpCaptionProvider` in `AppScope` would be a duplicate and would fail at graph build. A test should resolve `BdpCaptionProvider` from the app graph and check that it is a `BdpCaptionProviderImpl`.